When the Sharpened Claws skill is switched off in the addon skill config, a player who has already learned it can still toggle it on. A disabled skill should refuse to toggle, and a test should guard that behaviour.

In SkillsPart1bTest, Angel Wings toggling already has coverage. Nothing yet checks that the config switch AddonSkillConfig.SHARPENED_CLAWS_ENABLED is respected when a player toggles Sharpened Claws. Since toggleSkill returns a boolean, the natural check is that it returns false once the skill is disabled. I still need to confirm in the skill implementation that the enabled flag is actually read on toggle and not only when the skill is learned.

The test joins a fresh player, has it learn SHARPENED_CLAWS while the skill is enabled, then sets the flag to false and asserts toggleSkill returns false. The order matters. Learning first means the test exercises the toggle path and not the learn path. Config values are probably shared across tests on the same host, so I restore the flag to true in a finally block. That keeps a failing assertion from leaving other tests with the skill disabled.